The report summary source has fallen out of step with the shared data layer. It still implements the old `fetchSummary` contract, builds its missing-user error through the old `Result`/`AppError` factories, and calls `enqueue` the old way. It has to compile and behave like the other repositories again.

Right now `RemoteReportSummarySource.fetchSummary` reads the stored user. If there is none, it returns `Result.failure` wrapping `AppError.fromThrowable(NullPointerException())` through the callback. Otherwise it cancels any `pendingCall`, starts `getSummary`, and enqueues the callback positionally. The interface method it overrides is now `loadSummary`. `Result` builds errors with `Result.error`, `AppError` exposes `factory.createUnknownError`, and the payment repository calls `enqueue(callbackResult = callback)`. So this class probably no longer compiles against the shared types.

I'll rename the override and switch to those same constructors. I'll also use the named `enqueue` argument, as the payment repository does, instead of a positional form. I'm keeping the behavior the same. With no user, no request is sent and the pending call is left running. Cancel-then-replace still keeps only the latest date in flight. Any callers of `fetchSummary` will need updating. A test should pin down two things: the no-user callback gets an error with no service call, and a second load cancels the first call.